The indicator settings panels are split across two base classes, SettingsPanel and BasePanel. They use different names for the same hooks, such as apply versus applySettings, validateInput, and errorMessage. This makes every panel harder to read and to keep consistent. All panels should share one base class and one set of hook names.

LinePanel extends SettingsPanel today. Its validation writes the failure text to an inherited errorMessage field and sets textField to the offending field. Its apply() override calls super.apply() and then parses highPeriodsField and lowPeriodsField into settings28. A parse failure ends quietly: fields stored before it stay stored, and no change event is sent. Other panels such as LimitPanel and ParabolicSarPanel extend BasePanel instead, and MarketProfileSettingsPanel overrides applySettings, so the same concept has several names. I am moving every panel onto the common IndicatorOptionsPanel base. In LinePanel that means renaming the override to pushToSettings, calling super.pushToSettings(), and assigning msg rather than errorMessage.

I am not changing behaviour, including the swallowed exceptions. Any internal caller of apply() in this file, and the base class, also need to move to the new name. A test should check that the override still runs the shared base work, stores both period values, and leaves msg and textField pointing at discountField when validation fails.